The restart lambda that ElrevanChartContent registers for each palace cell is a class with an opaque name, F_2. That makes recomposition of palace cells hard to follow and to debug. It should have a name that says what it does, and nothing else should change.

Right now, ElrevanChartContent's palace-cell composable ends two ways. It either skips early or finishes composing. In both cases it asks the composer for its scope. If the scope is not null, it sets scope.d to a new F_2 built from the same arguments: payload, palacesByIndex, selectedIndex, selected, surroundingIndexes, cellIndex, onSelect and changed. The last argument is 0 on the early-exit path and 1 on the normal path. So F_2 is the restart callback that recomposes the cell, but its name says nothing about that. I'll rename it PalaceCellRestart.

A rename keeps the change narrow. Splitting the class per path would change more than needed. The class itself and any other references to F_2 probably live in other files, and those need the same rename. Argument order and the trailing 0/1 must stay exactly as they are. A test should confirm that the cell still recomposes on selection change after a skip.